The timer-formatting code in the game class uses confusing variable names. In several places it builds an "m:ss" string from a number of seconds, and the names swap meaning from block to block. In some blocks `sec2` is the padded seconds string. In others `sec2` is the raw integer and `sec` is the padded string, and one block uses `min2` for minutes. This makes the timer code hard to read and easy to get wrong when it is edited. The names should be consistent everywhere, with no change in what is shown on screen.

Each place that shows a player's remaining time does the same thing. It divides the seconds by 60 to get minutes and takes the remainder as an int. It then pads that to two digits with a nested ternary: "00" for zero, a leading "0" for values from 1 to 9, and the plain number otherwise. The result is passed to `gameplayScreen.setTime`. The logic is the same each time, but the names are not. In the two per-player update loops and in the block with the "m:ss" comment, `sec` is the int and `sec2` is the padded string. In the `timeForRound` block and the `startDealing` block it is the other way round: `sec2` is the int and `sec` is the String, and the first of those also calls its minutes `min2`. Anyone reading one block and then another has to check the types again to see which is which.

I want one pattern everywhere. `min` is the minutes string, `sec` is the integer remainder, and `paddedSec` is the two-digit string that is actually displayed. `paddedSec` says what the value is, where `sec2` only says it is a second copy. Keeping `sec` for the int also matches the most common existing usage, so fewer readers' habits break.

I considered pulling the formatting into a single helper, since the same expression appears five times. That would be the better long-term shape. For now I am keeping this to names only, so behaviour cannot change and the step is easy to review. A helper can follow later, and consistent names make that extraction mechanical.

Things to check while renaming:
- In the `timeForRound` and `startDealing` blocks, the renamed variables are declared inside the `if (!noTime)` block. I need to confirm nothing later in those methods refers to the old `sec` or `min2`, and that `min` and `sec` do not clash with other locals in the same scope.
- Some blocks use `"" + sec` and one uses `sec + ""`, and only the one with the comment puts parentheses around `"0" + sec`. These give the same string, so I leave them alone.
- Negative remainders fall through to the plain-number branch exactly as before. The comment says `checkTimeElapsed` covers zero or less, so that behaviour stays.

Because the output should not change, a test should pin down the strings passed to `setTime` for a few sample values. By the formatting rule, 180 seconds should give "3:00", 65 should give "1:05", 5 should give "0:05" and 600 should give "10:00". The test should cover both the round-start and dealing-start paths, so a mix-up between the int and the string in any block would be caught.